When I drag the floating image view slowly, releasing my finger sometimes fires a click instead of just ending the drag. This happens when the last move before lifting is tiny. A gesture that has already dragged the view should never count as a tap on release.

In the ACTION_MOVE branch, when parentHeight and parentWidth are set, isDrag is set to true. Then the code measures the distance since lastX/lastY. If that distance is under 10, it resets isDrag to false and breaks. The reset throws away any earlier real drag in the same gesture. A slow drag often ends with small jitter events. The final small move clears the flag, and the release handler, which probably reads isDrag to choose between click and drag, treats the whole gesture as a tap.

The fix is to remember isDrag before this move starts and, on the small-distance early exit, restore that value instead of forcing false. A tiny move then never promotes a gesture to a drag and never demotes one that already moved. A pure tap with only sub-10 jitter keeps isDrag false. I'd test a large move followed by a small one: the gesture must stay a drag. A tap with only small moves must still click.